In the direct messages list, pulling to refresh while a page is still loading goes wrong. The refresh does not fetch anything new, and the older request can finish afterwards and put its stale page into the list that was just cleared. A refresh should always replace whatever load is running and show a clean first page. Paging that happens afterwards must still work normally.

Right now `refresh` resets `page` and `messages` and calls `loadNextPage`. But `loadNextPage` returns early when `state.loading` is true, and a pending fetch leaves that flag set. So a refresh that starts during a load does nothing of its own. Later the old `repository.getAll(page + 1)` call returns and writes its result against the reset counters. The list ends up with stale data and, probably, the wrong page number. Resetting the flag alone is not enough, because the old request would still land. It has to be stopped.

I plan to keep a reference to the `Job` running the load. I can read it from `coroutineContext[Job]` inside `loadNextPage`. `refresh` cancels that job first and sets `loading = false` in the same state update that resets everything else. A generation counter that drops late results would also work. Cancelling is better because it also stops the network call. I still need to check whether each intent runs `loadNextPage` in its own launched coroutine, since cancelling the caller's job cancels everything that coroutine does. Calling cancel on a job that has already finished does nothing, so a leftover reference is harmless. A test should suspend the repository on page one, start a refresh, and check three things: the old result never shows up, the list holds only the refreshed items, and `loading` ends false with later paging still working.